The Robolectric tests in this app share a small set of UI helpers: clicking a view, clicking a dialog option by its label, reading a TextView's text, and reading the latest toast. Right now they get these from a helper class inside the login test package, and each test class also writes its own private text readers. The result is duplicated code and a cross-package dependency on login code. I want every activity test to reach these helpers directly from the shared test base, with one consistent way to read a view's text.

Today IdentityActivityTest gets click, clickText and toast from com.rendatro.scdjc_java.module.login.Ui, through both a plain import and static imports. It also has its own private text(Activity, int) helper that looks up a TextView and returns its text. SettingActivityTest follows the same pattern with a text(int) bound to its own activity. MainFlowActivityTest skips a helper and casts inline, as in ((TextView) view(R.id.tv_sex)).getText().toString(). So one job is spelled three ways, and tests in other modules depend on a class that lives in the login package.

The cause is that the test base, AppTestBase, only resets state and provides waitFor. It has none of the UI helpers, so each test either borrowed them from Ui or wrote its own. Because every one of these tests already extends AppTestBase, the base class is the natural place for the helpers. If they are inherited, call sites can use the short names click(...) and toast() with no static imports.

For text, I am choosing a form that takes a View: text(setting.findViewById(R.id.tv_identify)), text(view(R.id.tv_sex)). That works for any view source, whether an activity, a dialog, or MainFlowActivityTest's own view(int) helper. It is better than copying the activity-and-id form into the base. clickText(root, label) becomes click(withText(root, label)). Finding a view by its text is then separate from clicking it, so a test can also assert on the view it found. The identity test's photo helper and the settings avatar test both select "拍照" this way from the latest ShadowDialog's decor view.

Edge cases need a look. text has to cast to TextView, as the old helpers did, so it works on labels and on buttons like btn_sure in the flow test; the signing step checks that its text is "签署". withText should fail clearly when no view matches, not return null and let click throw. toast() has to behave the same as Ui.toast() does now, probably by reading ShadowToast's latest text, because waitFor(() -> "上传成功".equals(toast())) polls it repeatedly. How the click helper deals with ButterKnife's DebouncingOnClickListener also needs checking, since back-to-back submit calls in the identity test must not be swallowed by debouncing. The base already imports DebouncingOnClickListener, so something there probably handles it.

Beyond this file, the settings and main-flow tests drop their Ui imports and TextView casts in the same way. IdentityActivityTest loses its private text helper along with the TextView and Ui imports. It keeps EditText for error(int) and ImageView for the photo check. Once nothing references Ui, whether the class can be removed or reduced needs confirming across the whole test tree. The base class will take on a number of new imports for views, dialogs, toasts and Robolectric.

This is a test-only refactor, so the behaviour pins itself: the identity flow must still see "未认证" before it starts and "认证中" after the result comes back. It must still get the error toasts for missing front and back photos and "提交成功" on submit. The server record must have state 100 and distinct upload paths for the two images. If all of that holds unchanged in the three migrated classes, the helpers are equivalent.